The attributed-shapes types are moving from nl.ixvodex.util to nl.ixvodex.libx.openmap. The shape-file resource still points at the old package and lacks the five-argument tile load that the resource contract probably now expects. It must compile against the new package and serve tiles without skipping points.

ShapeFileResource implements AttributedShapesResource and imports it and AttributedShapes from nl.ixvodex.util. Those types now live in nl.ixvodex.libx.openmap, so the imports must follow. The interface probably also declares a load taking only a tile index and a bounding box. The class has only the variant with a trailing flag for skipping points. CachedShapesResource handles this by delegating to its own six-argument load with false, and I will do the same here so points are kept. Adding a new flag or a second code path would only repeat what already exists.

The risk is the order of the bounds. CachedShapesResource takes minX, minY, maxX, maxY. I need to name and pass the arguments in exactly the interface's order, and I should add @Override so the compiler checks the signature. A test should load one tile through the interface with an asymmetric box and check that the shapes returned, including points, match the six-argument call with false.